The registration screen is an empty shell. Tapping "register" opens an activity that shows nothing, so new users cannot create an account from the app. It needs a real form built from the app's configured profile fields and its custom profile entries, with validation and a way to submit. A caller can pass a `user` extra to prefill the form. With a `social` sign-in type, the form keeps that account's username and empty password and does not ask for them. On success the screen returns `username` and `password` so the login flow can continue.

Right now RegistrationActivity only has buildIntent, which points an Intent at the class. There is no onCreate, no layout and no submit, so the screen opens blank. Sign-in depends on this screen, and the reset-password screen next to it is being filled in as well.

The fields each app asks for come from configuration: DrarivioApplication supplies a list of UserProfileField entries, each with a name, label, type and an optional checker. A fixed XML form could not follow that list, so I'll build the rows in code inside a registration_form container. The type decides the widget. Boolean gets a CheckBox. Gender gets a Spinner over user_profile_genders. Password, Email, Phone and Number get an EditText with the matching input type, and anything else gets a plain EditText. I'll keep each field's view in a LinkedHashMap so that reading values back follows the form order. The app's custom profile entries already know how to draw and save themselves, so I'll add their views as they are rather than re-implement them.

Prefill comes from the optional `user` extra. The standard fields map to User properties, and anything else is read from getAttributes(). For a social sign-in I skip the username row and every Password-type row, because that account keeps its own username and has no password.

Validation runs each field's checker. For confirmPassword it also compares against the value already collected for "password". That only works if password comes before confirmPassword in the field list, which is probably how the configuration orders it. Passwords are not trimmed; other text is. Errors go on the view through setError when it is a TextView (EditText and CheckBox both qualify), so a Spinner never shows an error. When copying values into the User, empty strings become null, and password keeps its raw value. If username is still null I fall back to email, for apps that use the email as the username. A null password becomes an empty string. The gender spinner assumes the string array lines up with the order of User.GenderType; that still needs a look.

Submitting shows a progress dialog and calls UsersService.registerUser. On failure, CallbackFailureChecker gets the first chance, and otherwise an alert shows the server's message under registration_failure_title. On success, the custom entries still need saving, which probably requires a signed-in user. So I call Drarivio.setUser and confirm with UsersService.getUser before saving them. If that sign-in fails I skip the save rather than block the new account, and still return RESULT_OK with `username` and `password` set. The last argument to setUser, passed as true only when there is no social type, is unclear to me; it probably controls whether the credentials are kept. The layout activity_registration needs a toolbar, the form container and button1, and strings for passwords_differ and registration_failure_title are needed too.

A Robolectric test should cover several things:
- fill the form and check that the result carries the typed username and password;
- check that mismatched passwords set an error and never reach the server;
- check that with email-as-username the email becomes the username;
- check that a social launch shows no username or password rows and returns an empty password;
- check that a server rejection shows the failure dialog title.